Two visual glitches affect the floating blades. After the player switches to a non-sword item, the blades sometimes lose the remembered sword's look. While the blades wind up to point behind the player, they sometimes whip the long way around. Blades should keep the last sword's appearance and turn smoothly.

When the main hand holds a SwordItem, ClientBladeMaster keeps it in swordStack so the blades keep their look after a switch to a non-sword item. But it stores the live mainHand reference, not a copy. If that ItemStack is later changed in place, for example by damage, being emptied or being moved, the remembered stack changes with it. So the "last sword" look is not actually preserved. Storing a copy with m_41777_ fixes that. It costs one copy per tick while a sword is held, which is cheap. A test should remove or empty the held sword and check that swordStack still reports the sword.

In the windup branch, rotY is eased toward player.m_146908_() + 180 + 45 with m_14179_, which is a plain linear interpolation. The player's yaw is not kept in a fixed range, so the target can sit far from rotY numerically even when the two angles are close on the circle. The blade then sweeps around the long way. I plan to switch to m_14189_, which is probably the angle-aware interpolation that takes the shortest arc. tiltX stays on the plain lerp because its target is a fixed -30 and does not wrap. A test should use a yaw target across the ±180 boundary and check that rotY moves by less than half a turn.